The font-data API that text layout leans on is being reworked into a single FontData class with a consistent vocabulary. It covers the font name, charset, pitch and family, panose, and theme-font resolution. The charset accessor is now spelled with a lowercase "s", as getCharset. The paragraph layout code still calls the old getCharSet spelling, so it no longer compiles against the reworked class. Layout must keep reading each font's charset exactly as before, for symbol, latin, east asian, complex script and fallback fonts, so rendered text keeps the same font matching.

ParagraphLayout builds TextRenderFont objects and fills out-parameter arrays from FontData instances. It reads the charset through getCharSet in five places. In the symbol-font path the byte is boxed with Byte.valueOf and passed through Operators.toInt with the flag 6. The latin, east asian and complex-script helpers write Operators.toInt(font.getCharSet(), 6) into charSet[0]. The generic path masks the byte with & 0xff before handing it to TextRenderFont. The reworked FontData exposes the field as a package-private final getCharset() returning a byte, so each of these calls has to follow the new name.

I am keeping this a pure rename at the call sites. The return type is still byte, so the existing conversions stay meaningful. Operators.toInt with 6 and the & 0xff mask still turn a signed byte into the unsigned value the renderer expects. I could add a deprecated getCharSet alias to FontData, but the rest of the rework (applyTheme becoming resolve, createEmpty becoming createDefault, isSameFont becoming isEqualTo) moves callers to the new names rather than keeping the old ones. A lingering alias would just invite new code to use the old spelling. Because getCharset is package-private, this works only as long as ParagraphLayout sits in the same package as FontData. That is probably com.aspose.slides, but I should confirm it.

Each path keeps its shape apart from the accessor name. The casts of getSymbolFont(), getLatinFont(), getEastAsianFont() and getComplexScriptFont() to FontData stay, so a non-FontData implementation would still throw, exactly as now. The default charset in the reworked class is 1 when a font is built by name alone. The values read here are therefore unchanged for existing fonts. Charsets above 127 still need the unsigned conversion that the code already performs.

Elsewhere I still need a look for other getCharSet callers, since the project should build cleanly. A test should lay out runs whose latin, east asian, complex-script and symbol fonts carry a non-default charset, including one at or above 128. It should assert that the charset reaching TextRenderFont, or the charSet out-array, is the expected unsigned value.